The test client's server end only records custom payloads that reach it. Every other serverbound packet the client sends is dropped without a trace. New client tests need to check that the client sends a vanilla packet, such as a client command like respawn after the death screen. The server end should keep those packets too, in arrival order, so tests can assert on them.

Right now, when `TestClient` wires up a local connection pair, the server-side listener checks whether each incoming packet is a `ServerboundCustomPayloadPacket`. If it is, the payload goes into `ServerEnd.received()`. Anything else falls through and is lost. That works for tests about the mod's own payloads. It doesn't work for tests that need to see the client send a vanilla packet, probably a `ServerboundClientCommandPacket` from the death-screen flow that the client tests are starting to exercise.

I'll keep `received` as it is so existing assertions on payloads stay unchanged. Next to it I'll add a second list on the `ServerEnd` record that holds every packet that isn't a custom payload, filled in an else branch of the same listener. I prefer this to putting raw packets into one shared list, because then payload tests would have to filter and unwrap. Each list is ordered on its own, but the ordering across the two lists is lost. That's acceptable for now.

Adding a record component changes the canonical constructor. The one construction site in this class needs the extra `ArrayList`, and any other place that builds a `ServerEnd` still needs a look. A test should pin down that a vanilla packet the client sends shows up in `packets()` and not in `received()`.